When the printer database file cannot be opened, the constructor prints an error but keeps going with an unusable object, and later calls fail confusingly. A freshly created, empty file also breaks reloading records. Construction should fail clearly, and an empty file should load as containing no records.

Right now the constructor catches the IOException from opening the RandomAccessFile, prints "Open file failed." and carries on. myRAFile is then null, so the next step that touches it fails with an unrelated exception, or the caller ends up holding a broken database. I want to keep the error message and then rethrow as an IllegalStateException with the IOException as its cause. A constructor can't return a failure value, and declaring a checked exception would force changes on every caller. I'll also update the Javadoc to mention the throw.

The reload method seeks to 0 and reads an int unconditionally. On a zero-length file, which is exactly what the constructor creates for a new database, that read hits end of file. I'll check the file length first and use -1 in that case. Since recordCount is the index of the last record and the loop runs while i <= recordCount, -1 reads nothing. Tests should cover an unopenable path throwing IllegalStateException with the cause kept, and reloading an empty file giving an empty list.